In the image-upload code of the online customer service screen, the variables holding the JSON header and the file contents have unclear names (`messageObj2`, `mima`). A reader cannot tell how the message is built: a 4-digit length prefix, then a JSON header, then the file content. Rename them so the code explains itself, with no change in behaviour.

The code builds a `JSONObject` holding the file's MD5 plus ".jpg", the type "image/jpg" and a "len" taken from the string that `readFile(file)` returns. It logs that JSON and works out a zero-padded length prefix from the JSON string's length. It then appends the prefix, the JSON and the file string to a `StringBuilder`. The header is called `messageObj2`, which suggests a second chat message rather than a file header. The file data is called `mima`, whose meaning is unclear. Together they hide the layout that the comment describes: 4-digit length header, JSON header, file content.

I'll rename them to `fileHeader` and `fileContent`, matching the wording of that comment, and change nothing else. The JSON keys, the log text and the way the prefix is built stay exactly as they are, so the bytes sent to the server are the same. Both names are local to this block, so no other code needs to change, though I'll check that no leftover reference to the old names remains. A test, if one is written, should only confirm that the assembled string is the same before and after the rename for a sample file.